The start screen's success listener refers to the Tasks and Firestore types by short, unclear names. That hides what it receives: a query result whose documents it turns into media objects. It should name the real success-listener, query-snapshot and document-snapshot types, so it can be read and maintained alongside the other listeners.

Right now StartListSuccessListener implements d.d.a.c.l.e_2. Its b(Object) callback casts the result to w and walks an Iterator<v>, calling c(ModelMediaObject.class) on each element. It adds each converted item to the activity's mediaObjects. Nobody reading this can tell that w is a QuerySnapshot and v a QueryDocumentSnapshot. The same pattern appears in MainListSuccessListener and the fragment listeners, and I'm converting those in the same pass so the callbacks read alike.

The fix is purely one of naming. I'll implement OnSuccessListener and cast to QuerySnapshot. The iterator becomes Iterator<QueryDocumentSnapshot>. I'm keeping the b(Object) override and the it.next().c(...) call exactly as they are, since those are the member names the types expose. I'm renaming only the imports and types, not behaviour. The loop body, the cast point and the add into mediaObjects stay identical. ActStart itself probably needs its field and task types updated so the listener is still passed the same result. A test should confirm that a snapshot of N documents still yields N items in mediaObjects.